The Base64 helper class does its job, but the code is hard to read. The static initializer builds the alphabet and decode table through temporary aliases and raw numeric character codes like 65, 90 and 43. The decode loop tracks a redundant end index that always equals the trimmed length, and it carries leftover "0 +" offsets. emptyChars uses a pointless local. Please tidy this up so the intent is obvious to the next reader. Encoding and decoding must behave exactly as they do now: same alphabet order, same decode table, same error for bad lengths.

Right now the static block allocates charInt and byteInt, assigns them to alphabet and decodeTable, and then fills them through the local names. The loops run over numeric bounds (65 to 90, 97 to 122, 48 to 57), each incremented with i = (char)(i + 1), and the last two slots are set to 43 and 47. Readers have to translate these codes in their heads. Nothing is actually wrong with the result. The aliases and magic numbers only hide what is going on: A–Z, then a–z, then 0–9, then '+' and '/'. The decode table is 128 entries filled with -1, and each alphabet character is then mapped back to its index.

I'll write to alphabet and decodeTable directly and use character literals for the bounds and the two trailing symbols. A plain i++ replaces the char-cast increment. Since i never goes past 'z' + 1, the cast never truncated anything, so dropping it changes no values. I'm keeping the three-loop structure instead of, say, a string literal of the alphabet. That keeps the edit mechanical and the fill order obviously identical, and it leaves k carrying over between loops as it does now.

In the decode method the variable i is just 0 + inLen, taken after the trailing '=' characters are trimmed. It's never modified afterward, so inLen can stand in everywhere i is used: the outer while and the two checks that supply 'A' for a missing third or fourth character. The trim loop's cArray[0 + inLen - 1] becomes cArray[inLen - 1]. The inLen > 0 guard stays, so an all-padding or empty input still can't index -1. The output size stays inLen * 3 / 4. emptyChars can simply return new char[0], which still gives a fresh array on each call, as its doc promises.

Tests should pin behaviour, not structure. The alphabet should equal the standard 64-character sequence. decodeTable should be -1 for every non-alphabet entry below 128 and the index for each alphabet character. Round-trips should cover inputs of lengths 0, 1, 2 and 3 mod 3, including ones with one or two '=' padding characters. A length that is not a multiple of 4 should still raise the same IllegalArgumentException message. Two emptyChars calls should return distinct empty arrays.